The battery icon drawing in ReaderStatusBarView uses a local Paint named `paint2`, which reads like a leftover placeholder and says nothing about its role next to the view's main `paint` field. Give it a name that says it is the paint for the battery outline, terminal nub and fill. That makes the method easier to follow. The rendered icon must not change in any way.

Right now the battery-drawing code creates a second Paint, `paint2`, and copies the color from the view's `paint`. It draws the body in STROKE style and then the 2dp terminal nub right of the body. It then switches the same object to FILL and draws the level bar, whose width `c` comes from `batteryPercent` on a 0–100 scale. The name `paint2` only says "another paint", so a reader has to trace its use to see it only serves the battery. Related classes are getting the same cleanup: `renderer2` becomes `pageRenderer`, and the constructor parameter `bookInfo2` becomes `bookInfo`.

I'll rename it `batteryPaint` at its declaration and at every use: the style and color setters and the three `drawRect` calls. I thought about drawing with the existing `paint` field instead. That would change its style for whatever draws after this, so a separate local object stays. The redundant second `setColor` call is left alone, because this is a rename only. No coordinates, styles or colors change, so a rendering check at, say, 50% should match the current output exactly. Nothing outside the method refers to the local.